HTTP status checks across the app's network code are written as bare numbers like 200, 401 and 403. That makes intent harder to read and invites typos. Status comparisons should use the standard named HTTP constants instead, consistently in every file, with no change in behaviour.

In BolhaDaFila the polling request compares the response code to 200 to read and show the queue. It compares to 401 or 403 to stop the service with no retry. The numbers are correct but unnamed, and other classes mix bare literals with HttpURLConnection constants; InteropPronto already uses HTTP_NOT_FOUND next to a bare 200. I'm replacing them with HttpURLConnection.HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, which have the same int values, so every branch stays exactly as it was. Local constants per class would duplicate what the JDK already provides.

The same sweep covers SelectorActivity (which needs a new import), ContaNivelRepositorio, FilaBr, ConectarBr, AvisoDeLive and InteropPronto. 429 has no HttpURLConnection constant, so it stays a literal. Existing tests of the status mapping, such as estadoHttp, should pass unchanged. A check that 200, 401 and 403 still take their old branches is enough.